Several problems show up on the DMRC booking details screen. The passenger fare prefix renders its format placeholders without values, so the passenger count and per-passenger fare never appear. After a rating is submitted, the confirmation dialog can show a stale value instead of the rating the user chose. Ticket PDFs are queued for download on older Android versions even when storage write permission has not been granted. Leaving the screen while the rating dialog is open can leave the dialog showing. All four need fixing so the screen is correct and stable.

The fare prefix is built with getString on dmrc_booking_details_passenger_ticket_fare_prefix, but no format arguments are passed, so the placeholders probably show up as raw text. I'll pass passengers.toString() and the per-person fare, computed as totalFare.toInt() / passengers. I'll guard that with passengers > 0 and use 0 otherwise, because dividing by zero passengers would crash. The format specifiers in the string resource still need a check, to make sure they match a string and an integer in that order. Also, integer division truncates, so the per-person value is rounded down when the fare doesn't split evenly.

In the rating observer's SUCCESS branch, showDialog("", rating, 2) uses the rating field, which may not reflect what is on the bar at that point. I'll read binding.ratingBar.rating into rating just before the call so the dialog matches the user's selection. For PDFs, every entry in it.data.data currently goes straight to downloadPdf. Before Q, writing to public storage through DownloadManager needs WRITE_EXTERNAL_STORAGE. So I'll gate each download: on Q and above it proceeds as before, and below Q it runs only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. This quietly skips downloads when permission is missing. Requesting the permission is a separate concern, and I'm not adding it here. The imports for Build, ContextCompat, Manifest and PackageManager still need to be present in the file.

In onDestroy, removing connectRunnable stops the scheduled auto-dismiss, so a dialog that is still showing is never closed and can leak its window. I'll dismiss it there, checking ::dialog.isInitialized first because the lateinit field may never have been set. Tests should cover the fare text for zero and several passengers, the dialog showing the bar's rating, downloads being skipped below Q without permission, and destroying the fragment while the dialog is open.